The monitor-strategy screens get the display wording for a strategy's direction or operator through a helper function, and they call it in mixed styles. One passes the value as an argument, others call it on the value. I'd like one consistent, property-style way to read that wording everywhere. The description text each screen shows must stay exactly the same.

In StrategyTotalPriceViewModel, the combineLatest block builds the description with String.format(formatInfo, symbolName, symbolCode, getDescription(direction), totalPrice). The price and reach-target fragments instead write operator.getDescription() and upDown.getDescription(). All of them import getDescription from model.api. The wording is a pure attribute of the enum value, so I'll read it as a property: direction.description here, operator.description and upDown.description in the fragments. I'll update each import and the comment in the reach-target fragment that mentions upDown.getDescription(). Keeping the function and only unifying the call style would also work, but the property reads better inside String.format and matches what the value is.

Every caller of getDescription in the project still needs a check so nothing is left importing a name that may no longer exist. The rest of the block, including the empty-text-to-zero handling and dealPriceMillion, stays as it is. A test should confirm that each TotalPrice direction produces the same description string as before.